When the playlist loader fails, the status stays at whatever the caller set, so the UI never shows that loading went wrong. Expansion also reports the wrong playlist object to AudioService. A failed load should surface as an error status, and the expanded playlist should be the one reported.

Right now loadPlaylist returns null for a stale, missing, unreadable or empty file, and also when the loader was cancelled or failed. In both of those last cases it leaves the status untouched. Only the success branch does anything, and it calls AudioService.onPlaylistLoaded. For a cancel that is right, because the caller chose the state. A real failure, though, is indistinguishable from "nothing to load", which hides errors. I'll add a branch after the success case: when playlistLoader.hasFailed() is true, set ERROR_LOADING. A cancel still leaves the status alone. I'll also update the doc comment to say so. I'm checking hasFailed explicitly instead of treating every non-success as an error, so that a cancel doesn't turn into an error.

Separately, in the expansion path the code sets EXPANDED and then calls onPlaylistExpanded(currentPlaylist), even though the non-null local it just checked is playlist. currentPlaylist is probably stale or null at that point, so I'll pass playlist instead. Tests should pin down three things: a failed loader leaves ERROR_LOADING, a cancelled loader keeps the caller's status, and AudioService receives the expanded playlist instance.